The boolean passed through the notice-center and order presenters into their models is named and documented as "read local data vs. network", but it actually means pull-to-refresh vs. load-more paging. The misleading names and comments invite wrong calls and should describe what the flag really does.

In getNoticeListDataByType the second parameter is called getFromDB, and the javadoc says true means local messages and false means network messages. A comment then claims that a local read is refused when offline. The value is only passed on unchanged to mNoticeChildModel.getNoticeListDataByType. The coach model's own javadoc names the same kind of flag isPull ("上拉或者下拉"): true resets mPageNumber to 0 before a page is requested. So the name and comments here probably describe a cache switch that does not exist. I am renaming the parameter to isPull and documenting it as 下拉刷新 (true) versus 加载更多 (false). I am also dropping the comment about local reads.

Behaviour stays the same. The offline check still shows the error view and returns before the model call. The same renaming applies elsewhere: the video and insurance order methods, getAllCoach's fromCache and responseCode parameters (which become isPull and special), and the SchoolDetailsPresenter comment. A test only needs to confirm that the value reaches the model unchanged and that the offline early return still fires.